A signed-in learner can see their name on the profile screen but has no way to change it there. They should be able to type a new full name and save it, and the saved name should then be stored on their account and appear on the profile. Guests have no account name, so they should not be offered this.

The profile screen currently shows the user's name as bold, centred text and below it the email or guest label. There is no control for editing the name. The view model already has `updateProfile`, but it takes a non-null `photoUri`, so a name-only save can't go through it. I'll make the photo parameter nullable there and in `runUpdateProfile`. That lets the name path pass null and reuse the same Loading/result handling. `updateProfile` already falls back to the current display name when none is given, so the photo path keeps working. I'll probably still need to check how `authRepository.updateProfile` treats a null photo.

On the screen, I'll put an `OutlinedTextField` bound to `editableName` right under the name. It shows only when `currentUser?.isGuest == false`, which also hides it while there is no user. A check icon in the trailing slot saves. It stays disabled when the text is blank or equals `userProgress.userName`, so empty names and no-op saves are blocked. A test should replace the field's text, press the button labelled "حفظ", and wait for the server record's name to change. It should then check that the name appears in the profile text itself, not just in the field.